The highlight arc on the pet's disc is drawn through a one-use local with the unclear name `b`, which adds noise to an already long drawing routine. Tidy this step so it reads as a single call, with identical rendering.

In this part of PetView's drawing code, the faint highlight (colour 0x2EFFFFFF) is stroked as an arc over the top of the disc. The bounds come from a RectF inset by dp(0.6f) on every side from the square of radius R around cx, cy, and the code stores it in a local `b` that is used exactly once, by drawArc with start 195°, sweep 150° and useCenter false. The single-letter name tells a reader nothing, and the local adds no value.

I'll build the RectF directly inside the drawArc call and drop `b`. The inset, angles, paint and the comment above stay the same, so the output should be pixel-identical. A RectF is still allocated on every draw, just as before. Hoisting it into a reusable field would be a separate change, and I'm keeping this one purely cosmetic. A visual comparison of the rim highlight before and after is enough to check it.